In the survey entity screen, single-select and multiselect answers are stored under the wrong question key. Rating and text answers are keyed by the question's questionIndex, but spinner answers use the value set as the view id, and the multiselect dialog uses the question's rowid. Those answers do not line up with the rest of the response. Every single-select question also records its first choice as soon as the screen is laid out, even if the user never touches it. Single-select and multiselect answers should be keyed by questionIndex, and only choices the user actually makes should be stored.

In this screen, the save path for rating and text questions calls saveResponseAnswer with c2.getInt(3), which is the questionIndex. The single-select spinner is different. Its id is set from c2.getInt(2), and onItemSelected saves under parent.getId(). The multiselect dialog from onCreateDialog saves under questionId, the rowid it was opened with. The upsert works on one row per (questionId, response) pair, so these answers land under keys that do not match the other answers. The listener is also attached before any selection is made. The spinner then reports its initial position after layout, and the first choice gets written without any user action.

I don't want to change what setId carries, because the id may be used elsewhere and it still needs a look before I touch it. Instead I'll put the questionIndex in the spinner's tag and read it back in onItemSelected. The value comes from getInt, so the tag holds an Integer and the cast is straightforward. To stop the phantom first save, I'll call setSelection(0, false) before attaching the listener. This matches what SurveyActivity is moving to, where the selection is also set without animation before the listener goes on. For multiselect, onCreateDialog already queries surveyQuestions by rowid for the title. I'll fetch questionIndex in that same query and capture it as a final local for the OK handler. The dialog keeps its rowid-based lookup for choices.

A test should check three things. Changing a spinner writes a row whose questionId equals that question's questionIndex, not its rowid. Opening the screen and leaving spinners alone writes no rows. Confirming the multiselect dialog writes the joined choice string under questionIndex. Questions whose rowid and questionIndex differ are the cases that actually show the bug, so the fixture needs them.